The camera list row holder does not read or build cleanly against the libraries it uses. It calls data binding, Rx disposables and our interactor objects through single-letter members such as b(), a() and c(), and imports the logger from a package path that doesn't match where it lives. Nobody can tell what these calls do, and they probably don't resolve. I want the row holder to use the real, readable API names, with playback, stream fetching and cleanup behaving exactly as they do now.

The holder resets its view state, sets binding variables and then calls binding.b() where it means to flush pending bindings. stopPlayback calls a() on refreshDisposable and loadDisposable, and fetchStream calls it on refreshDisposable, to cancel earlier work. The configured interactors are invoked with c() in fetchStream and b() in the frame-loading path, then subscribed with a(onSuccess, onError). The single-letter names are unclear, and the two interactors even use different letters for what looks like the same "run this" step. The matching library calls are executePendingBindings(), dispose(), call() and subscribe(). The logger a_2 is also imported from d.logging, but its package is probably d.a.

I'll swap each call for its real name and leave the logic alone. Disposal still happens before the disposable is reassigned. The loading flag is still set before the stream request. Both success and error handlers keep their bodies, including a_2.c(it) for logging. I won't add wrappers or extension functions that keep the short names alive, because that would keep the confusion. The same renames are needed elsewhere, such as the ViewEvent and ViewModelHolder base classes, the logger imports in the HTTP loggers, and the dashboard view model. Those need to move together or the module won't compile.

Compilation is the main check. Beyond that, a test should confirm three things. stopPlayback disposes both refreshDisposable and loadDisposable. fetchStream disposes the previous refresh subscription before storing a new one. The frame load, given an empty cached URL, doesn't subscribe at all. The logger call a_2.c still needs a look to confirm it resolves under the new package.